In the shared goods list, the inner list of friends and prices inside each product row shows dividers that get thicker the more the list is scrolled, because rows are reused. Each nested list should always show one thin divider between entries.

On every bind, the outer adapter builds a new ShareFrendAdapter for the item's list and sets it on recycelrRecordPrice. It also calls addItemDecoration with a new SimpleDividerDecoration each time. The comment says the nested adapter is rebuilt on every bind because rows are recycled across products. Replacing the adapter is harmless, but RecyclerView keeps every decoration ever added. So a recycled row piles up more divider decorations, and the spacing between entries grows each time that row is bound again.

The decoration doesn't depend on the item, so it only needs to be attached once per RecyclerView. I'll guard it with getItemDecorationCount() == 0. That keeps the change local to convert() without touching view-holder creation. One edge case is if something else ever adds a decoration to this view, in which case this one would be skipped. I should probably check that nothing else does. A test should bind several items to the same recycled holder and assert the decoration count stays at one.